The student detail screen still calls the image loader through short, unclear names such as `d_2.e().i(...)`, and other parts of the app do the same. The image library's calls should read by their real API names, so the avatar-blur code is understandable and can be maintained consistently with the rest.

Right now StudentDetailActivity builds its blurred background from `d_2.e().i(...)`. It fetches the avatar at a fixed host plus `avatarUrl`, then scales the result to 100 by 100 with `Bitmap.createScaledBitmap` and posts it to `backgroundImage`. Judging by how BootApp configures the loader, `d_2.e()` is probably the image loader singleton, so `i` is a synchronous bitmap load. I'll switch the import to Universal Image Loader's `ImageLoader` and call `getInstance().loadImageSync(...)`. That keeps the call synchronous, which the surrounding code relies on because it posts back to the view afterwards. The URL, the 100×100 scaling and the empty-string check on `avatarUrl` all stay as they are.

This only works if the same library is initialized under its real name. So BootApp's `initImageLoader`, the AppUtils helpers and NoticeDetailActivity have to move over in the same change. If the singleton is never initialized, `loadImageSync` fails at runtime.

A null bitmap from a failed load would break `createScaledBitmap`. That is existing behavior and needs a separate look. A test should confirm that a valid avatar still yields a 100×100 blurred background.